The adapters pass their failure drawable to the loadImage extension under the named argument `error`. That name no longer matches the parameter the image-loading helper now takes, so the face and hero lists break. The lists should build again and still show the same placeholder and failure images.

PubgFaceAdapter's convert calls loadImage on the face ImageView with item.avatarUrl, placeHolder = R.drawable.ic_image_default, and the failure drawable under the named argument `error`. HeroPowerAdapter makes the same kind of call with item.iconUrl. The extension's parameter is now named errorId, so a call that still uses `error` no longer resolves. I am keeping the call sites on named arguments rather than switching to positional ones, because naming keeps clear which drawable is the placeholder and which is the failure image. The fix is simply to rename the argument. The drawables and the rest of convert, including the name text and the code parsing below it, stay the same.

I still need to search the project for any other loadImage caller that passes `error =`. A useful test would bind a FaceDetailRsp whose avatar fails to load and check that the view ends up with ic_image_fail.